When a downloaded PDF cannot be opened by the renderer in the PDF viewer screen, the opened file descriptor is never closed, so it leaks. The descriptor should be released on failure, while the user still sees the existing "something went wrong" toast.

Right now `onFileDownloaded` hides the loader and then opens the file with `ParcelFileDescriptor.open` directly inside the `PdfRenderer` constructor call. If the constructor throws an `IOException`, for example on a corrupt or non-PDF file, nothing keeps a reference to that descriptor. The catch block only shows the toast, so the descriptor stays open until the garbage collector gets to it. That leak happens on every failed attempt.

I'll open the descriptor into a local variable declared before the try. Then, in the catch, I close it if it was opened and `renderer` is still null, swallowing any error from closing so the toast still appears. A try-with-resources block won't work here: on success the renderer takes ownership of the descriptor and closes it itself, so the descriptor must stay open. The `renderer == null` guard assumes `renderer` starts out null when this callback runs, which is probably true for a fresh activity but worth checking if the callback can fire more than once. If `open` itself throws, `fd` is null and there is nothing to close. A test should feed an invalid file and check that the toast shows and the descriptor is closed.